When MainActivity is recreated, for example after rotation or process restore, it handles its launch intent again. That can repeat a deep link that was already acted on. A link that was still waiting to be opened is lost at the same time. After recreation, already-handled links should stay handled and waiting links should survive.

Right now onCreate ends by calling handleIntent(intent) every time. On a configuration change the system keeps the same intent on the recreated activity, so its link gets processed a second time even though it was handled when the activity was first made. There is also pendingLink, which probably holds a link that could not be opened yet. It lives only on the instance, so recreation resets it and the waiting link disappears.

I'll guard the handleIntent call with savedInstanceState == null, so only a fresh creation reads the launch intent. onNewIntent stays the path for later intents. To keep the waiting link, I'll write pendingLink into the bundle in onSaveInstanceState and read it back early in onCreate, falling back to empty when there is no bundle or no key. Restoring it before the rest of setup runs means any code that checks pendingLink sees the right value. A test should rotate after a link is handled and confirm it does not fire again. It should also rotate while a link is pending and confirm the link is still there.